The root navigation host builder still declares its fields, constructor parameters and local variables with short type names whose meaning is unclear, and it imports view models from bare packages (profile, password, notifications, menu). Neighbouring pieces such as the More graph builder, the bottom sheet content and the home scaffold content are meant to use the real Compose, Navigation and coroutine types and the app's own view models under their app.* packages, so the root builder no longer lines up with the code it feeds. I want it expressed in those same types so the navigation wiring compiles and stays readable, with the route structure unchanged.

Right now RootNavHostBuilder takes about twenty collaborators and stores each in a field. Its invoke casts the incoming object to q4.z_2, copies the fields into locals, registers "Home" first through ib.l1_2.x with a HomeContent lambda, then the "Menu" graph starting at "Menu/start" through MenuNavGraphBuilder, and then the "More" graph. The types it uses are x.c1_2, od.y_2, q4.b0_2, r0.h1_2, i0.h3_2 and p3_2, plus ProfileViewModel, ChangePasswordViewModel, NotificationsViewModel and MenuViewModel from bare packages. The home scaffold content already imports app.profile.UserProfileViewModel, app.order.ui.AuthViewModel and app.menu.MenuViewModel, and MoreNavGraphBuilder and MainBottomSheetContent are moving to the same names, so the root builder is the odd one out.

Going by how each value is used, the mapping is: the padding is PaddingValues, the scope is kotlinx.coroutines.CoroutineScope, the controller is NavHostController, and the builder passed to invoke is NavGraphBuilder. The message and link holders become MutableState, the two p3_2 values become State, and the sheet is material3 SheetState. The view models become UserProfileViewModel, AuthViewModel for the password slot and app.menu.ui.MenuViewModel for the notifications slot. The home route lambda becomes HomeComposableRoute and the Menu nested graph becomes MenuNavGraph, so I have to construct those under their new names.

One wrinkle is that there are now two MenuViewModel classes: app.menu.MenuViewModel for the menu itself and app.menu.ui.MenuViewModel for the slot still called notificationsViewModel. I'll import the first and write the second fully qualified everywhere, the same choice MoreNavGraphBuilder makes. The alternative is to rename the fields to match their new types. That would ripple into every caller and into the More builder's signature, so I'm keeping the field and parameter names as they are and changing only their types. I'm also leaving constructor parameter order alone so the call site keeps working positionally.

I'm deliberately not touching the types that still have unclear names and no settled replacement: ed.j_2, dd.c_2, dd.a_2, z7.f_2, z7.b_2, z0.b_2, sa.e_2.m0 and the ib.l1_2.x registration call. Guessing at those would widen the change for no gain, so they stay until their own owners are sorted out. The comments about the deep link going only to Home and about the More start route also stay, because the behaviour they describe doesn't change.

What else has to move in step: whoever constructs RootNavHostBuilder must now pass arguments of the new types. MoreNavGraphBuilder's constructor has to accept exactly the State, MutableState, AuthViewModel and app.menu.ui.MenuViewModel values I hand it. HomeComposableRoute and MenuNavGraph need constructors that take these parameters in the current order. I still need to check each of those call sites. The raw State and MutableState uses are unparameterised, which is probably fine for now, but any downstream code that reads them may need casts.

For verification, I want a test that builds the nav host and confirms that "Home" is still registered before either nested graph, that the Menu graph is keyed "Menu" with start "Menu/start", and that More starts at "More/list". I also want it to check that the deep link Uri reaches only the Home content. Beyond that, the main check is that the project compiles with the root builder, the More builder and the bottom sheet all agreeing on these types.